The device-connect screen (the "add product" progress page) no longer builds against the shared helpers the app now uses. Its lifecycle check, its countdown timers, its progress animation frames and its device-list reload all call older names and callback shapes. Other add-device screens are being moved to the same helpers. This screen should compile and keep its behaviour. It polls after 1 s and then every 3 s, and reports a timeout after 5 minutes. On success it stops both timers and refreshes the device list. It posts the device-list-changed event only when that refresh succeeds.

Today the fragment guards its timeout callback with `isAlive()`. It stops timers with `stop()`, starts the poll timer with `startRepeating` and the timeout with `startDelayed`, and animates `CommonIcons.ADD_DEVICE_FRAMES`. When a new device is detected, `checkDeviceAdded` calls `DeviceManager.refreshDevices`. That takes a `DeviceListCallback` whose `onResult(boolean bSort, …)` carries success as a boolean, plus an overridden `onSortResult`. The sibling screens are being moved to `isActive()`, `goBack()` and a single `DeviceManager.getInstance().getDeviceList(...)` entry point. Its `DeviceListCallback.onResult` takes an int result code. So this fragment has to follow, or it stops compiling.

I am keeping the change to a rename rather than restructuring the screen. The timer calls map one to one. `start(cb, 1000, 3 * 1000)` keeps the 1 s first poll and 3 s period, and `startOnce(cb, 5 * 60 * 1000)` keeps the 5-minute timeout. Every `stop()` becomes `cancel()`: in the timeout callback, in `onDestroy`, and in the success path that cancels both timers before swapping `device`. For the list callback, I am not rewriting the branch. I derive `bSort` from `ResultUtils.isSuccess(result)` at the top of `onResult`, so the existing `if (bSort)` still posts `EventMessage(8, latestDevice)` only on success. A failure still leaves the page as it is, with polling already stopped. `onSortResult` is probably no longer part of the interface, so I drop its `@Override` and leave it as an unused method rather than remove it now. Other screens do the same with their leftover `onFailure`. The animation switches to `CommonIcons.LOADING_FRAMES`, since the old frame set is apparently gone.

Some details still need a look. `ResultUtils` has to be importable here; the other screens use the fully qualified name, and I use it unqualified. I need to confirm that `isActive()` means the same as the old `isAlive()` check. A late timeout after detach must still deliver nothing. I also need to confirm that `cancel()` on an already-cancelled timer is harmless. Success cancels both timers, and `onDestroy` cancels them again.

A test should pin down the schedule: the first poll at 1 s, then every 3 s, and the timeout result after 5 minutes. Once success is seen, no further poll or timeout fires. After destroy, nothing fires. A non-success result code from `getDeviceList` posts no event 8. A success result code posts exactly one event 8.